The binding class for the OTP detail form exposes some of its views under generic placeholder names: the button is `saveButton`, the image is `imageView`, and one text view is `text4`. These names don't match what the views do on the verification screen, so code that uses the binding is hard to read and easy to get wrong. The button should be named for submitting, the image for the icon, and the text for its action role. Every view's type and order must stay exactly the same.

DetailFormBinding is an abstract ViewDataBinding. It holds final, non-null view fields and a protected `VerifyOtpViewModel detailViewState`. Its constructor takes the views positionally and assigns each one to a field of the same name. Three of them carry names that say nothing about their role: the Button `saveButton`, the ImageView `imageView`, and the TextView `text4`. I want `btnSubmit`, `ivIcon` and `tvAction`. The other bindings that change with it follow a similar naming clean-up, with btn/iv/tv-style prefixes in some places and descriptive suffixes in others.

This is purely a rename. Each field keeps its type and its slot in the constructor's parameter list: the Button stays first, the ImageView stays after `guideline`, and the renamed TextView stays between `text3` and `text5`. Types and slots have to stay put because subclasses pass views by position, and a reorder between two views of the same type would still compile while binding the wrong widget. So I rename the field, the constructor parameter and the assignment together, and leave `input1`–`input4`, `progressBar`, `text1`–`text3` and `text5` as they are.

Anything that reads `saveButton`, `imageView` or `text4` from this binding will stop compiling. That probably includes the OTP verification screen and the binding's implementation subclass, and those still need a look. The layout ids the binding is generated from should probably match the new names as well. A test should inflate the binding and check that `btnSubmit`, `ivIcon` and `tvAction` are the same view objects that `saveButton`, `imageView` and `text4` pointed to before.